The banner crashes when there are banner items but no leading URLs: the list of URLs is null or empty, and inserting the banners then throws an IndexOutOfBoundsException. The banner should show the banners in that case instead of crashing. Also, tapping a banner image should open the matching ad's link on the main thread, not a background thread.

The banner list is built by adding `urls` to `imageUrls` when it has entries. The banners are then inserted with `imageUrls.addAll(1, banners)`. When `urls` is null or empty, `imageUrls` is empty at that point. Inserting at index 1 is out of range and throws IndexOutOfBoundsException, as the existing comment admits. I want to keep the layout where the first URL stays at position 0 and the banners follow it. When there is no first URL, the banners should simply start at 0. Clamping the index with `Math.min(1, imageUrls.size())` does exactly that and adds no branch. I update the comment to describe the fallback. A test should cover null `urls`, empty `urls` and a one-element `urls`, and check the resulting order passed to `adapter.setItems`.

In the click handler, `Observable.fromIterable(popBeans)` uses `observeOn(Schedulers.io())`. That means `onNext`, which probably navigates to the ad's link, runs off the main thread. Starting screens and showing toasts should happen on the main thread, so I observe on `AndroidSchedulers.mainThread()` and drop the now-unused Schedulers import. The behaviour of opening more than one screen for duplicate images is not part of this change.